When a table row without a button is clicked, the action it sends should identify that row by its position in the table. Today rows carry no record of their position, so the row click cannot report which row was hit, and the server cannot act on the right entry.

The grid in AppTableComponent renders state.children with items, spanning each child over columnsPerItem, and passes only child.value to content. Nothing records where each row sits in the list. The row-click handling, which probably lives elsewhere, needs an action id for a row that has no button of its own, and the row's position is the natural id. I switch to itemsIndexed so the index comes with each child, and I store it in the row container's technicalAttributes under "position" before calling content. Writing it during composition means it stays current as the list changes, since every recomposition overwrites it.

The span lambda takes index and item now, but it still returns GridItemSpan(columnsPerItem), so the layout stays the same. I still need to check that the click handler reads "position" when there is no button and sends it as the action id. A test should click a buttonless row and assert that the sent action carries that row's index.